In the reaction vat renderer, the local that holds the vat's fluid storage is named `tanks`, plural, but it refers to a single `NeroFluidStorage` that yields one fluid, amount and capacity. The name should be singular so readers don't assume several tanks are handled.

In the state-extraction step, the renderer asks the vat for its fluid storage with a null side. It then reads the fluid, amount and capacity from that one object. When the storage is null it falls back to Fluids.EMPTY and zero for both amount and capacity. The variable is called `tanks`, which hints at a collection or a multi-tank wrapper. That is misleading: every call on it returns a single value, and the colour logic that follows treats it as one tank. I am renaming it to `tank`.

This is a pure rename, local to the method. The null checks, the fallbacks and the `working` flag taken from the lamp readout all stay exactly as they are. I have to make sure every use of the old name inside the method is updated so it still compiles. No other file references this local. Behaviour does not change, so no new test is needed. Existing rendering of empty, partial and missing storage should look the same as before.